EntryResolver keeps whatever it was constructed with in a public field named `activity`. Yet depending on the mode, that object is an id-order list, a CommandEntry, a String, an EntryActivity or an expected VaultData, and it is almost never an activity. The name misleads anyone reading the mode branches or touching the field from outside. The field should carry a name that matches the constructor parameter and what it really holds, without changing how any mode behaves.

The constructor already takes the object as `target` and then stores it into a field called `activity`. Every branch casts that field to a different type. In accept, mode 1 treats it as an ArrayList of ids and the default branch as a CommandEntry. describeOperation casts it to a String. In the key-resolving method, mode 0 treats it as an EntryActivity and the default branch as a VaultData holding the expected biometric IV. The only place the word "activity" fits is the EntryActivity cast. The name makes readers assume an Android activity and could lead someone to cast it wrongly.

I will rename the field to `target` so it matches the constructor parameter, and update each cast site. I considered splitting the class per mode or adding typed fields. That would clarify more, but it changes structure and construction sites, and I only want a naming fix here. Related classes are getting the same treatment, with names like `which` becoming `action` and `passphrase` becoming `vaultKey`. A plain rename keeps this consistent with them. Behavior, the mode checks, casts and return values stay exactly as they are.

The field is public and final, so any outside reader of `EntryResolver.activity` will stop compiling. I still need to search the project for such references and update them. There is no logic change, so the tests should confirm that each mode still works: a reorder with distinct matching ids, a removal via findEntry, describeOperation returning the string, mode 0 with a null entryId producing the empty pair, and the IV comparison in the default branch.